The Firebase messaging service for management messages is harder to read than it should be. The notification channel id is declared in one place and given its value in an otherwise empty constructor. The method that posts the notification carries an unexplained "1" suffix. Inside that method the id is copied into a local variable for no reason. I want this tidied so a reader sees the channel id and its value together and the posting method has a plain name. Notifications must behave exactly as they do now: same channel, same filtering, same replacement behaviour.

Right now the service declares `final String CHANNEL_ID` with no value. A no-argument constructor exists only to set it to "CHANNEL_ID". `onMessageReceived` forwards "Message from Management" payloads to `sendNotification1`. That method copies `CHANNEL_ID` into a local `id`. It uses `id` both to create the `NotificationChannel` on API 26 and up and to build the `NotificationCompat.Builder`. Nothing is broken. The cost is readability: the constant's value sits apart from its declaration, the local alias adds nothing, and the "1" suffix hints at a second variant that a reader will go looking for.

I'll initialise `CHANNEL_ID` where it is declared and delete the constructor. With the constructor gone, Java supplies an implicit public no-arg constructor, which the system still needs to instantiate the service. I considered making the field `static final`. I'll leave it as an instance field because that keeps the change minimal and nothing here needs static access. Inside the posting method I'll pass `CHANNEL_ID` straight to the channel and to the builder, so the two can never use different ids. The channel name "CHANNEL_NAME", IMPORTANCE_HIGH, the `Html.fromHtml` handling of the message and the notification id 0 all stay as they are.

The rename to `sendNotification` is the part that reaches beyond one line. The method is public, so I still need to search the project for any other caller of `sendNotification1` and update it. The Javadoc on `getNotificationChannel` refers to the method by name, so that comment changes too. I also need to make sure no other method in the class is already called `sendNotification` with the same parameter types (Context, String, String), or the rename won't compile.

For testing, behaviour should be identical. A test should send a data payload whose flag is "message from management" in mixed case and check that one notification is posted on channel "CHANNEL_ID" with the given title and the HTML-stripped message. It should send a second payload and check that it replaces the first under id 0. It should also check that a payload with any other flag posts nothing.